The network-update screen's result-polling code does not line up with its types. The filter-then-first-result chain with a ten-minute timeout is declared as a one-value-or-error result, but it is actually a "maybe" result, and it is consumed by a maybe observer. The declaration should match, so the presenter compiles and handles success, timeout and the no-match case correctly.

Right now `successUpdate` takes the value of `mappedUpdate.filter(new CommonHelpers()).firstElement().timeout(600000L, unit)`. `firstElement()` on an Observable yields a Maybe, and `timeout` on a Maybe stays a Maybe, so declaring it as `Single` is simply wrong. The subscriber a few lines down is already a `SafeMaybeObserver`. The fix is to declare it as `Maybe`, swap the `Single` import for `Maybe`, and keep the `Observable` import.

The chain itself hints at another route: `firstOrError()` would give a real Single. I reject it because it changes behaviour. A source that completes with no matching update would then become a `NoSuchElementException` error instead of an empty completion, and the maybe observer would need replacing. Sibling presenters and mappers are moving to `Maybe` and `MaybeSource` in the same way. I still need to check the rest of this file for any use of `successUpdate` that relies on Single-only API.

A test should pin down three cases. A passing update ends polling with success. No match within the timeout reaches the error consumer. Completion without a match probably ends empty and is not an error.